Tapping a member in the circle member details bottom sheet sometimes does nothing, and we get no clue why. When the clustered photo list has not loaded yet, the tracking screen for that member never opens. The screen should open anyway, with no photos when none are available. When something else goes wrong in that handler, the failure should at least be logged, not silently swallowed.

The member click handler builds an Intent for TrackingPeopleActivity and collects the member's photos by looping over viewModel.clusteredPhotoList.value with repeated `!!`. If the LiveData has no value yet, the first `!!` throws a NullPointerException. The catch block around the whole handler is empty, so the exception is swallowed, startActivity is never reached, and the tap seems to do nothing. I'll read the value once into a local and filter only when it is non-null. A null list then just leaves imageList empty, and the rest of the extras and the launch go ahead as before. Reading once also avoids calling the getter several times per iteration.

I'll keep the try/catch, because other steps in the handler can still throw. But I'll log the exception with Log.e under a fixed tag so real failures show up. I'll keep the matching rule the same: userId string equals details.userId.toString(). A test should check that with a null clusteredPhotoList the activity still launches with an empty photo list, and that with a populated list only matching photos are passed on.